The workshop project loading code is full of casts that do nothing: a Version cast on the project data's version, String casts on values that getString already returns as strings, and a doubled String[] cast in the importer's warnings. They hide the real types, so they should go without changing behaviour.

Right now fill(WorkshopProjectData) assigns version through a cast to Version, with a comment warning that a non-Version value would throw ClassCastException. In the entity parsing, output_dir and builder are cast to String even though getString already yields a String, and in WorkshopImporter.getWarnings the result of toArray is cast to String[] twice. None of these casts does any real conversion, and the compiler needs none of them beyond a single String[] cast.

I drop the String casts and collapse the double String[] cast to a single one, since toArray still returns Object[]. Dropping the Version cast, and its comment, only compiles if WorkshopProjectData.version is declared as Version. I still need to check that declaration and make it Version if it is looser. A compiling build is the main check. A test that loads a project and checks the id, the version, and the output_dir and builder values would confirm nothing else changed.